Analytics event names are trimmed through the project's own text.search.StringUtils helper before they are logged, and the same pattern recurs across many screens. These call sites should use the standard Kotlin trim instead, so the logged names and behaviour stay identical.

Right now ApplyLanguageContinuation logs "Main_Lang_Apply_Click" by passing it through StringUtils.trim(...).toString() and handing the result to Analytics.logEvent. The call only runs when AppClass.appContext is non-null, and any exception is swallowed. The same shape appears in the language view model, the scan continuations, onboarding and the duplicate coroutines. So I am changing every site together, not one file at a time. The splash screen differs a little: it calls StringUtils.normalize, not trim.

I am switching to StringsKt.trim with an explicit CharSequence cast, since that picks the CharSequence overload from Java, and keeping .toString() because that overload returns a CharSequence. The literal here has no surrounding whitespace, so the logged name should not change. The null-context guard and the empty catch stay as they are. After that, the text.search.StringUtils import goes. Whether StringUtils still has other callers, or can be deleted, still needs a look. A test should check that the exact event string reaches Analytics.logEvent.